The bill PDF screen calls the shared PDF-to-bitmap helper in be.lorvonix.ui.compose by its old name. That helper is being renamed across the UI module. The screen has to keep rendering bill pages exactly as it does now, under the helper's new name.

BillPdfScreen imports toPdfBitmaps from be.lorvonix.ui.compose. A LaunchedEffect keyed on uiState casts the state to BillPdfViewModel.UiState.Success. When that succeeds, it assigns it.pdf.toPdfBitmaps(context) to pages. For any other state it leaves the last rendered pages untouched, which the surrounding comment describes. The helper is being renamed to renderPdfPages in the shared compose module, so this call site has to follow it. Otherwise the import no longer resolves.

I'm only swapping the import and the call. The receiver, the context argument, the Success-only guard and the keep-previous-pages behaviour all stay the same. I'm assuming the renamed function keeps the same signature and return type that pages expects, and I still need to confirm that. Other call sites of the old name probably need the same update. A rendering test should check that a Success state still fills pages and that a non-success state leaves them as they were.